Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. That name is misleading, because the adapters use the class for `DEFAULT_CONSTRUCTOR_MARKER` and not for errors. We want these adapters to refer to `Util` by its real name, so readers can see plainly which class supplies the constructor marker.

In SearchJsonAdapter the import aliases `com.squareup.moshi.internal.Util` as `JsonErrors`. Its only use here is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, passed to `getDeclaredConstructor` when the synthetic defaults constructor of `Search` is looked up. The alias suggests an error-reporting helper, so a reader has to follow the import to learn it is Moshi's `Util`. The same alias appears in many sibling adapters. Some of those, such as the announcement adapter, already import `Util.missingProperty` and `Util.unexpectedNull` directly, so under the alias one class goes by two names.

I will import `Util` without an alias and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. I prefer this to keeping the alias and renaming it, because any alias still hides which class is meant. This is purely a naming change: the constructor signature, the mask handling and the caching in `constructorRef` stay as they are. I also need to check that nothing else in each file still refers to `JsonErrors`, or those files will fail to compile. The existing adapter tests, which parse JSON with missing fields, should still pass and are enough to confirm this.